Opening WikiBlockActivity without a "module" extra overwrites its "wiki" default with null. The Kotlin field is meant to be non-null, and isEditMode then comes out false. A missing extra should keep the "wiki" default so edit mode keeps working.

The autowiring injector for WikiBlockActivity reads "m_id", "title" and "module" from the intent with getStringExtra and assigns each result straight to the field. When the caller leaves out "module", getStringExtra returns null. That null replaces the "wiki" initializer on a field Kotlin treats as non-null, and isEditMode, which depends on module, ends up false. A later non-null access could probably also throw.

The fix is to read the extra into a local and assign it only when it is non-null, so the field's own default survives. Using Bundle.getString with a default argument would duplicate the "wiki" literal here, where it could drift from the Kotlin initializer. I leave mId and title as they are. A test should start the activity without "module" and check that module is "wiki" and isEditMode is true, then pass an explicit value and check that it wins.